The photo editor's main screen code uses bare zeros wherever it means "transparent". It does this when clearing the highlight on unselected font rows and text-option buttons, and when preparing a view's drawing cache. A reader has to remember that 0 is a fully transparent ARGB colour, and the comment in the drawing-cache helper talks about a "non-zero" colour instead of saying what is meant. Related code elsewhere has the same habit with typeface styles and adapter view types. The values should be written by name so their intent is obvious. Behaviour must stay exactly as it is.

Right now, several places in MainActivity pass the literal 0 as a colour. The font list click handler loops over the parent's children and, for every index other than `position`, calls `setBackgroundColor(0)` and sets the not-selected text colour. `selectOnlyOneTextOption` gives each of `textOption1` through `textOption6` either the `text_btn_selected` drawable or `setBackgroundColor(0)`. The drawing-cache helper saves the view's current `getDrawingCacheBackgroundColor()` and sets it to 0. If the saved colour was not 0, it destroys the cache so the next `buildDrawingCache()` rebuilds it against a transparent background. All of this works. It just reads as magic numbers.

Android already names this value: `Color.TRANSPARENT` is 0 (0x00000000). Substituting it changes no behaviour, and the comparison `color != Color.TRANSPARENT` is the same test as `color != 0`. I'm using the platform constant rather than a local constant in the activity. That way readers recognise it, and it matches what I'm doing in the other files. I'll reword the cache comment from "non-zero background colour" to "another background colour", because the check is now expressed against transparency and not against a number. `Color` probably needs an import of `android.graphics.Color` at the top of the file unless it's already there, so that needs a look.

The same cleanup applies to neighbouring code. In FontItem, `Typeface.create(null, 0/1/2)` becomes `Typeface.NORMAL`, `Typeface.BOLD` and `Typeface.ITALIC`, which are those same values. Its comment drops the "style 0, 1 or 2" wording. In BaseAdapter, `getItem` should return `ITEM` rather than 0, since its doc already says it defaults to ITEM. That is only equivalent if `ITEM` is 0, so I'll confirm its value before relying on this being behaviour-neutral. I won't touch the surrounding structure, such as the six repeated if/else blocks, even though a loop would be tidier. That is a separate refactor.

There are no edge cases beyond confirming the constants' values. Tests should pin down behaviour that must not move. After `selectOnlyOneTextOption` runs, every non-clicked option's background colour should be transparent and the clicked one should carry the selected drawable. In the font list, only the tapped row should remain highlighted. The drawing-cache helper should still produce a bitmap with a transparent background when the view previously had a coloured cache background. FontItem should yield normal, bold and italic default typefaces for those names.